The shared frame settings use misleading names. The value that sets the inset around each photo inside a frame is called `maxPhotos`. The value passed as the rounded-corner size when drawing frame corners is called `columnCount`. Anyone reading the frame fragments reasonably assumes these are a photo limit and a grid width. That makes the border and corner code hard to follow and easy to break. I want names that say what these values are, used the same way in every frame screen, with no visible change in how frames look.

In PhotoFrameFragment, both image views share one `RelativeLayout.LayoutParams` whose margins on all four sides are `FrameAssets.maxPhotos`. Each corner view is filled by `PhotoCollageMainActivity.createRoundedBitmap(width, height, FrameAssets.columnCount, FrameAssets.maxPhotos)`. So `maxPhotos` acts as the border thickness and `columnCount` as the corner radius. FrameDivisionFragment, FrameEditorFragment and TripleFrameFragment follow the same pattern, and the comments repeat the confusing names. I will rename the two fields in FrameAssets to `borderSize` and `cornerRadius` and update every reader and comment.

I could keep the old fields and add well-named copies, but that creates two sources of truth that can drift, so a straight rename is better. Before renaming, I need to search the whole project for other uses of `maxPhotos` and `columnCount`. If any code really uses one of them as a photo count or a column count, a blind rename would give that value a wrong name. Such a value would have to be split into its own field. Wherever these values get assigned needs the same update, probably in FrameAssets itself or in setup code. Other odd names, such as `currentFrame` and `currentBackground` holding the third corner's width and height in TripleFrameFragment, are outside this step. Since behaviour must not change, a test should check two things: each photo's margins on all four sides equal the border value, and `createRoundedBitmap` receives the same radius and border values as before for every corner view.